Network access is split between two helper classes that share a name but live in different packages. One activity imports the helper from the `net` package and another imports it from the `network` package. Callers can't tell which one to use, and behaviour may drift between them. The app should have one shared HTTP helper that the pinyin lookup screen and the other API callers all go through.

The pinyin result activity builds a tianapi pinyin URL, calls a static GET on `HttpUtils` from the `net` package, and only posts the END message when the body is non-empty and parses. The English-words activity calls an `HttpUtils` from a `network` package instead. The new translate, OCR and order-check code all goes through one `HttpHelper` in `net`, which offers a static `get(context, url)` and a `post(url, contentType, body, charset)`. I want this screen on that same helper so it doesn't depend on a duplicate. Keeping its old helper and adding a second one alongside would leave two code paths to maintain.

The change here is only the import and the call site. The URL stays as it is, with `sourceText` appended unencoded, as the comment says. The empty-body and JSONException handling also stays, so a failed request still leaves the result text untouched. I still need to check that `HttpHelper.get` keeps the old contract: it returns an empty string rather than throwing on failure. I also need to find the other callers of both old `HttpUtils` classes before removing them. A test should pin down that an empty response from `get` posts no END message.